The Koin factory classes still resolve the KClass for scope lookups by calling Kotlin's internal Reflection helper directly. Each lookup should go through the project's shared class-lookup factory instead, so the mapping from Class to KClass lives in one place and does not depend on a kotlin.jvm.internal API.

Today ViewModelCreator takes the DI scope and asks it for a ViewModelDependency. It builds the key by passing ViewModelDependency.class to Reflection.getOrCreateKotlinClass, then calls scope.get with null for both the qualifier and the parameters. Other factories do the same. That ties every call site to kotlin.jvm.internal.Reflection, which is an internal API, and it skips the KClassLookup factory that SwitchComponentFactory already uses for its parameter lookups.

I'll swap the single call for KClassLookup.factory.classOf(ViewModelDependency.class) and drop the Reflection import, which becomes unused. The qualifier and parameters stay null and the cast is unchanged, so only the way the KClass is obtained changes. The same swap goes into the other factory files. The accessor names differ between them, for example KClassLookup.factory versus KClassLookup.FACTORY, so each one still needs a look to confirm it compiles. A test should check that the ViewModelDependency registered in the scope is still the one the creator resolves.